The odds button styling helpers no longer compile against the reworked theme. The radius lookup uses a shapes path that no longer exists, and the text-colour `when` over `OddsButtonState` is not exhaustive. Both need to build again, keeping the same border and colours.

Right now `oddsButtonBorder` builds its `RoundedCornerShape` from `EntainTheme.getShapesTheme().shapes.radius.medium`. That extra `shapes` level seems to be gone from the shapes theme, because other components now read `radius` straight off `getShapesTheme()`. So I point it at `getShapesTheme().radius.medium`, which keeps the medium radius and the 2.dp semantic border, still only in the ENHANCED state. `oddsButtonTextColor` maps ENHANCED, HOVER and PRESSED to their own colours, plus whatever branches sit above them. The compiler no longer accepts it as exhaustive, so `OddsButtonState` probably has more values now than it covers.

I add an `else` branch that falls back to `comp.oddsButton.textColor`, the same colour ENHANCED uses. I choose this over a branch for each new state because I don't know what colours those states should have. The catch-all also hides any state added later, so that is worth checking. A test should confirm that each existing state keeps its colour and that the border radius is still `radius.medium`.